The timeline controller still imports its Epoxy row models from the old app.feature.timeline.ui.epoxy package, using their underscore-suffixed names. Those models are being moved into a shared timeline package, and the dashboard activity header into the history module, so the history controller and the timeline controller can use the same classes. Until the controller points at the new location it will not build against them, and the two screens risk drifting apart. The controller should render exactly what it renders today, with no change to how its rows are built.

The controller builds every row from underscore-suffixed model types: AppBarBudgetModel_, DashboardActivityHeaderModel_, HealthInfoHeaderModel_, the nine Timeline*EpoxyModel_ classes, TimelineEmptyModel_, and TimelineNutritionLayoutItemModel_. All of them are imported from app.feature.timeline.ui.epoxy. The models are moving. The timeline ones go to app.timeline.epoxy. The dashboard activity header goes to app.history.di.models and is renamed DashboardActivityHeaderEpoxyModel. The history controller is being moved onto the same classes at the same time. Once the old package is gone, these imports stop resolving.

I could rename every use site in the controller body to the new, non-underscore class names. That would touch many lines of row-building code I have no reason to change, and the rename would hide any real logic change in a large diff. Kotlin's import aliasing lets me import each new class under its old name, for example TimelineEmptyModel as TimelineEmptyModel_. The body then compiles unchanged. The history controller takes the same approach. The one odd case is the header. In this controller it keeps the alias DashboardActivityHeaderModel_, while the history controller aliases the same class as DashboardActivityHeaderEpoxyModel_. Each file keeps the spelling it already uses, so that mismatch is fine.

The main risk is the API of the moved classes. An alias only fixes the name, so builder-style calls like id(...), the property setters, and click listeners still have to exist with the same signatures on the new classes. That holds only if they expose the same surface as before, and I need to check each one, the header especially, since it now lives in a different module. The controller's module also probably needs a dependency on the history module for app.history.di.models. That still needs a look. Any other file that imports from app.feature.timeline.ui.epoxy needs the same treatment, and the old package can be deleted only after that.

To test it, I compile both controllers. Then I check that a timeline view state containing each row type, including empty, placeholder, guest header, demo and fit-connection, produces the same model types and ids as before. The ids matter most, because Epoxy diffing depends on them staying stable.